The location onboarding tracker builds its one-entry "flow" → "Onboarding" event attribute map through a GraphQL type helper, which ties an analytics listener to the GraphQL API module for no real reason. It also takes its tracker holder from an ads package that is not where that holder should come from. Please decouple this class from the GraphQL helper and source the holder from the auth analytics package. Every event's category, action, label and flow tag must stay exactly the same.

Each of the five callbacks in LocationOnboardingTracker casts tracker.tracker to HcTracker and calls track with a category, an action, a label and an attribute map. That map is always the single pair flow to Onboarding, built with WhereInputUtils.pairToMap. The only reason this file imports com.welvolin.graphql.api.type is that helper. Building a query-input helper into analytics code couples this listener to the GraphQL module, so anything that pulls the listener in also needs that module. The class also imports TrackerHolder from ads2. The holder it should use lives at auth.analytics.TrackerHolder.

Kotlin's standard mapOf("flow" to "Onboarding") gives the same one-entry map with no extra dependency, and it reads more plainly. I'm not adding a new local helper, because five one-line calls don't need one. I'm also leaving out a shared constant for the map so each call stays easy to read. I still need to check two things: that track's parameter is typed as a plain Map (or a read-only map) and not something only pairToMap returns, and that auth.analytics.TrackerHolder exposes a tracker property the same way the ads2 one did.

The callback-to-event pairing stays as it is, even though some of it looks odd, such as onConfirm reporting "Permission Denied". This work is only about dependencies. A test should fake HcTracker behind the auth TrackerHolder, call each of the five callbacks, and check the exact category, action and label strings, plus a map equal to one entry, flow → Onboarding.